The static accessors in ConfigParamAccessor take parameters named str, str2, str3 and j. A caller can't tell from the signature which string is the group and which is the parameter name. The gap is worst in setConfigValue, where the value comes first, unlike every other method. Please give these parameters descriptive names so each method documents its own arguments in IDE hints and generated docs. This makes misordered calls less likely. Public method names, argument order, fallback values and lookup behaviour must stay exactly as they are.

Every public method in this class except getGroupName is a thin wrapper. It calls the private findParam with two strings, and findParam asks ConfigManager.getInstance() for a group by the first string and then calls getParam on that group with the second. If either step returns null, the wrapper falls back to a fixed default. The string getters return an empty string, getRetryParam returns 10, getIntParam returns 7, getLongParam returns 0, and getParamMap returns null. The setters silently do nothing. None of that logic is the problem. The problem is that the parameters are called str, str2, str3 and j, so the meaning of each argument lives only in the body.

The most confusing case is setConfigValue. It takes three strings and forwards the second and third to findParam, which means the first is the value. Its Javadoc already warns that the value comes first, unlike the other methods. With names like str, str2, str3, a caller has nothing but that comment to go on. setDuration has a similar issue: the long comes before the two lookup strings. In both cases, naming the arguments value/duration, groupName and paramName makes the order visible where it is used.

I considered also reordering setConfigValue's arguments to match the others. That would be a public behaviour change, and every caller elsewhere would need checking. A mistake would compile cleanly, because all three arguments are Strings. Renaming is purely local to each method and cannot change what any caller passes, so I'm limiting the work to that. The existing comment about the unusual order stays, because the order itself stays.

I'm using groupName and paramName for the lookup pair throughout, including in findParam and getGroupName. In getGroupName the single argument goes straight to ConfigManager's getGroup, so groupName fits it too. For setAllDuration, the long becomes duration. The four hard-coded parameter names under "_default_config_tag" ("oper", "maint", "preins", "diffprivacy") remain literals. Each lookup is still null-checked independently, so a missing one is still skipped. The Javadoc note that findParam duplicates ConfigAccessor's private lookup remains accurate. If ConfigAccessor has the same str/str2 naming, it probably deserves the same treatment, but that is a separate look.

Because Java parameter names are not part of a method's binary signature, existing callers keep compiling and linking unchanged. The only thing to double-check is that each body references the renamed identifier consistently. For example, setConfigValue must still pass the value to ConfigParam.setConfigValue and the other two to findParam, not shift them by one. Since all three are Strings, the compiler would not catch a slip there, so that method deserves a careful read. Callers that use reflection on parameter names would be unusual here, but a quick search would not hurt.

No behaviour changes, so existing tests should pass as they are. A useful pin, if one does not exist yet, is a test that calls setConfigValue with a distinct value, group and param name, then reads it back through getConfigValue. That would guard the argument order against future edits. Tests for the missing-group and missing-param fallbacks would lock in the defaults: 10, 7, 0, empty string, null map, and enabled for isParamEnabled.